When the nearby-companies list is refreshed or paged while an earlier request is still in flight, the late response can still be applied to the list. That mixes stale data into the current view or breaks the load-more state. Only responses for the page currently wanted should update the list.

Right now loadCompanies in NearCompanyActivity fires getNearbyIndex with the current page. Its onSuccess checks only !isFinishing() before taking nearRecevie.getData() and updating the list and the load-more footer. If page changes before an older response arrives, for example after a pull-to-refresh resets it, that old response is still treated as current. It can append the wrong page or mark paging as ended.

The fix is to capture the page in a final local when the request is made and apply the result only if it still equals page. This is lighter than a sequence counter, and it fits here because page is the thing that changes between requests. It does not catch two requests made for the same page number, which a counter like the one RecCompanyActivity is getting would. The failure and server-error paths probably need the same check. A test should start a page-2 load, reset to the first page, deliver the stale response and assert the list is untouched.